The customer report screens have a few faults. After the fragment's view is rebuilt, the lists come back empty even though data has loaded. The report request URL has a doubled slash after the port. A response that fails to parse gives the user no feedback at all. When stepping to January of the current year, the date label shows the whole month even if the month is not over. The lists should show their data again, the URL should be clean, and a parse failure should tell the user "数据返回错误". The January label should end at today's date.

In CustomerOneFra the two list adapters are created once and are attached to customer_lv and customer_bottom_lv only inside the null checks. If the fragment's view is created again while the adapter fields survive, the new ListViews never get an adapter and the rows disappear. I could recreate the adapters every time, but reusing them and moving the setAdapter calls out of the null checks is simpler, and it reattaches on every refresh. initDataTask builds the request with "//app/market/getMarketReport" after the port, so I remove the extra slash. In the parse callback the catch only prints the stack trace. I add a toast with Utils.toast so the user learns the returned data was bad. The finally block still dismisses the dialog, and the screen keeps its old contents. I update that comment to match.

In the month-stepping listener, when tempMon is set to 1 in the current year, the end day is always the month's full length from DateUtil.getDaysByYearMonth. If January is also the current month (tempMon == mon), the range should end at day, like the other current-month labels probably do. The same three fixes apply to CustomerTwoFra, CustomerThreeFra and CustomerFourFra, and the date fix also goes in OperationStatisticsAct. Tests should check three things. First, a recreated view shows rows. Second, a bad payload produces the toast and dismisses the dialog. Third, January in the current year renders "1.1" to "1.<today>".